Opening Winbox for a router reached through remote access connects to an address written directly into this code instead of the app's remote-access host. Winbox should connect to the same remote host the rest of remote access uses, so the two cannot drift apart.

Today abrirWinboxCon fails at once when no router is given, then calls Extras.prepararWinbox. It checks whether this PC is on the router's network. If it is not, it asks Rt.puerta("abrir", 60) for the winbox port and builds the target from a literal address plus that port. That literal duplicates knowledge that belongs with the remote-access code, so I am switching it to Remoto.HOST. Changing the server then means changing one place. The port still comes from p.winbox, and the direct path for a PC on the router's network stays the same.

I am also changing how Winbox gets prepared. Extras.abrirWinbox now delegates to abrirWinboxCon, and the UI row goes through ActualizarWinbox, which carries a nullable version. So abrirWinboxCon should not go back through Extras. I will call prepararWinboxCuerpo(false) directly. I still need to confirm what the false flag controls, probably whether an update or progress report runs. A test should check that the remote target uses Remoto.HOST with the door's winbox port, and that a null router still fails before any preparation happens.